The persistence classes pass entities to remove through a raw BaseModel cast, which produces raw-type and unchecked warnings and hides the type the call actually works with. The remove and removeAll paths should compile cleanly while still notifying model listeners before each delete.

Today CC_Ambulance_QueuePersistenceImpl casts the entity to raw BaseModel in two places. One is remove by primary key, after the row is found. The other is removeAll, which loops over findAll and deletes rows one at a time. The comments say the BaseModel overload is chosen so listeners run before removeImpl. They also say removeAll deliberately goes row by row so listeners and cache clearing fire for each row, even though this loads every row first.

The generated CC_Ambulance_QueueModel interface extends BaseModel<CC_Ambulance_Queue>, so the entity already has the right type and the raw cast adds nothing. I'll pass the entity directly. I still need to check which remove overload the compiler now picks and make sure it is the one that notifies listeners. The same cleanup applies to DEF_Country, LIS_Sales_Master and the other persistence classes. A test should confirm that listeners still fire once per row in removeAll, and that remove by primary key still throws the no-such-entity exception for a missing key.